The match detail tests check the team names, the players and the bench names, but two on-screen values go unchecked. One is the position label shown for a bench midfielder. The other is the away side's win tally in the head-to-head summary. Both should be pinned so regressions in them get caught.

Today one MatchDetailTest case checks the home lineup's goals, and it checks that the ReplaceAdapter's homePlayers holds only "M. Shaw". It never looks at what the bench row renders. A bug that mapped the position code "M" to the wrong label, or to none, would still pass. I want the rendered text, not the adapter data, so I use StandIn.texts on rvReplace and check that "中场" appears. The summary case has a similar gap. It confirms that cvSummary becomes visible and that the cydf figures read 96 and 101, but it never checks the win counts.

The fixture's meeting probably goes to the away side, so I check tvAwayWin. I build the expected string from tab.getString(R.string.win) instead of hard-coding the suffix. That keeps the check working if the localized text changes, while still pinning the count "1" and how it joins with the suffix. I leave tvHomeWin unchecked for now.